DiskBitmapCache is out of step with the helper APIs the rest of the code now uses. It reaches into the process tracker's change stream directly, locates the metadata file and builds the single-entry metadata map through helpers that other code has moved away from. It should go through the same entry points as its peers, so the shared helpers can change behind one interface. Cache behaviour on disk must not change.

Right now the constructor subscribes a CallbackDispatcher (kind 8) by going through processTrackerWrapper.processTracker.changes.observe. That ties the cache to how the wrapper stores its tracker and change stream. The store path gets the bitmap's metadata path from MetadataIndex.metadataPathFor. It builds the mimeType map with MapUtils.singletonMap. Nearby code, such as RequestTask and DocumentUploader, is being moved to the renamed and consolidated APIs. So I'm moving this class the same way. I'll subscribe through processTrackerWrapper.acquire, get the path from MetadataIndex.metadataFileOf and build the map with StringUtils.mapOf. I'll also drop the maps.MapUtils import.

I'm choosing acquire over keeping the observe chain so that callers stop depending on the wrapper's internals. I still need to check that acquire returns the same kind of handle that close expects in the scheduler field. I also need to check that it doesn't subscribe a second time or change when dispatch happens. The metadata file must still sit beside the bitmap under the same name, or entries written earlier stop being found. StringUtils.mapOf should give the same one-entry map, and the metadata stays unset when mimeType is null. A test should store a thumbnail with and without a mime type, check both files on disk, and check that closing the cache removes the process-tracker subscription.